The response adapter for a scan event's LoopStatus is written against names that nobody can read: a reader call `o0`, a writer call `t0`, helpers `Adapters.h` and `Adapters.a(...)`, and a doc comment that mentions `I5_2.a`. It is not clear what any of these are, and the code should not depend on them. I want the adapter to use the Apollo runtime's normal, documented calls for reading names, writing names, nullable strings and nullable wrappers. Behaviour must not change: address, error and result stay optional, keep their order, and round-trip exactly as they do today.

Today `fromJson` loops on `reader.o0(RESPONSE_NAMES)` and branches on 0, 1 and 2 for address, error and result. It reads the two strings with `Adapters.h` and the enum-backed result with `Adapters.a(ScanLoopStatusResult_ResponseAdapter)`, and it breaks on anything else. `toJson` does the same in reverse with `writer.t0(...)`. From how they are used, `o0` looks like name selection, `t0` like name writing, `h` like a nullable string adapter and `a` like a nullable wrapper. But those names say nothing, and I would rather not build on them. The doc comment's `I5_2.a` is probably the missing-field assertion, so I'll reword it in terms of `missingField`.

I'll use `selectName`, `name`, `NullableStringAdapter` and the `nullable()` extension, and change the imports to match. I'm choosing this mapping because the sibling adapters I'm converting at the same time use it too. SecondaryAirStatus is the same shape with a `ScanSasResult`. MonitorStatusResult maps the other letters to `NullableBooleanAdapter` and `NullableIntAdapter`. InspectBodyDamageMutation maps `Adapters.b` to `obj(false)` and `Assertions.a` to `missingField`. I could also keep a thin local alias layer over the old calls, but that would keep the unclear names alive and make these files disagree with each other.

The branch indices depend on the order of RESPONSE_NAMES, so that list stays as "address", "error", "result", and the comment warning about reordering stays too. The result adapter has to be wrapped in `nullable()` in both `fromJson` and `toJson`. If only one side is wrapped, a null result either fails to read or fails to write. There is no required-field check after the loop, and I'm not adding one: a missing key should still give null, not a `missingField` error. Other generated adapters in the project probably still use the old names, and they need a look as well.

A test should read a LoopStatus object with all three fields present and one with all three null or missing, and check that each field lands in the right property. It should also write the value back and confirm the keys come out in the same order, with JSON null for absent values, so the output matches what went in.